When exclusion by schema runs and there is no driving table, the analyzer fails because it dereferences a null driving table. The analysis should complete instead, and treat every data instance as excluded by schema, since the driving table's schema cannot be in the list.

Before pruning and traversal, the analyzer records which metadata is excluded by schema. It calls identifyMetadataExcludedBySchema with drivingTable.getContainerName(), and that call fails when drivingTable is null. Inside the method, an instance is added to metadataExcludedBySchema if its own container is missing from schemaSet or if drivingTableSchema is missing from it. The comment there already says that a missing driving-table schema excludes every instance.

I'll pass null through when there is no driving table and test for null in the condition. I won't skip the call, because pruning and traversal both read metadataExcludedBySchema, so the set still has to be filled. A null drivingTableSchema should behave like "not in the list", which is the existing comment's rule. The explicit null check also avoids relying on how the set implementation handles contains(null), which may throw. A test should run with schemas set and a null driving table, and check that no exception occurs and that every data instance's moniker ends up in metadataExcludedBySchema.